The mission-marker screen is hard to follow. Its constructor sets the screen mode with a bare number, not the named mode the draw code compares against. In the draw loop, the flag that stops marking once every target type has a marked point has a name unrelated to what it means. Readability cleanup only; behaviour must not change.

In the mission constructor of MapMarkerScreen, `mode` is set to the literal 1. The draw method branches on `mode == MISSION`, so readers must assume the two agree. I'll assign `MISSION` directly; that presumes `MISSION` equals 1, which I still need to confirm at its declaration. Otherwise mission screens would stop drawing their markers.

In draw, the local `changeWindow` starts false. It becomes true once `num >= reached.length`, meaning every target type has a point marked. After that, later points skip the targetTypes check. Nothing about that touches windows, so I'll rename it `allReached` and update the comment that mentions it, which says `reached` is cleared every frame. Logic stays identical: same reset of `reached`, same condition, same break. The flag is a local, so no other code refers to it. A quick check is enough: a mission screen with several target types should still highlight one point per type and stop marking once all are reached.